Several of the friends tests in the new host skip navigation. They drop the screen under test straight into the content container, or they show the dialog directly. As a result they never prove that a signed-in user can actually reach my profile, a friend's friends list, or the "people who like this" list from the home screen. One test even likes a made-up event id that no feed shows. These tests should start from the home and go through the bottom tabs and real taps, using data a user would really see, so that broken navigation fails them.

Today, in the test that views my mailing address, the test builds the home and then pushes `MyProfileFragment.Companion.create()` through the `show` helper. That helper replaces `R.id.content` the way the host pushes screens. The follow-from-a-friend's-list test pushes `UserFriendsFragment.Factory.newInstance(zoe.id, null)` the same way. The event-likes test calls `PeopleWhoLikeThisFragment.Companion.newInstance("home", "event-1").show(...)` against a hard-coded "event-1". Each one checks that the screen works once open. None checks that it can be opened, and the last one attaches likes to an event the app never displays.

I want each path to begin at the home and use the bottom navigation. I'll add a small `tab` helper that finds `R.id.homeTabs` as a `BottomNavigationView` and sets the selected item. Selecting the item is closer to a user's tap than replacing fragments, and it keeps each step to one line.

For my profile, I go to `R.id.tabMe`, wait for `shapeableImageViewAvatar`, and click it. Then I wait for "Lakeside" and the first name as before. For zoe's friends, I go to `R.id.tabFriends` and click zoe's row. That only works if zoe is actually on bea's friends tab, so bea must follow zoe in the store. Then I wait for `materialButtonViewFriends` to exist and be shown, and click it. Before touching abel's row button, I confirm that the fragment in `R.id.content` really is a `UserFriendsFragment`, so the test can't pass on some other screen that happens to show abel's name.

The likes case needs the most setup. The friends tab's activity feed has to contain a real event. So I sign in emil, hal and gil, have gil follow hal through `followUser`, then sign in finn and have finn follow gil. The server should then record a feed entry with gil as actor. I look that event up in `social().feed` by `actorId` and put emil's like on its `eventId` instead of "event-1". `findFirst().get()` will throw if the follow produced no feed entry. That loud failure is acceptable, since it means the scenario itself is wrong. In the app, I switch to the Friends tab and click tab index 1 of `R.id.tabs`, which is presumably the activity tab. I wait for a row containing "started following" plus hal's first name, then click its `textViewLikes`. That should open the likes list where emil's follow button lives.

Pulling these screens up by navigation depends on layout. The avatar, the view-friends button and the inner tabs must be laid out and shown, so I pin the Robolectric qualifiers to a phone-sized "w360dp-h780dp" on the class. The imports for `MyProfileFragment` and `PeopleWhoLikeThisFragment` become unused and go. `show` stays for starred friends, birthdays and choosing a friend to message, which have no place in the new host. I'll say that in its comment so nobody mistakes it for a shortcut left behind. Sibling tests for profile settings, friend wishes and the family manager are moving the same way, and this file should match them.

What the tests should pin down is the end state each one already asserts. The profile shows "Lakeside" and the first name. Bea's following set gains abel. Finn's following set gains emil. Each is now reached only through tab selection and taps from the home, so a broken entry point fails the test. All waits keep the 10000 ms bound already in use.